The task-list repository still depends on scattered, duplicated helper classes: an id generator under a deep core package, a crypto helper in another, a string helper in an input-filter package, and an older file utility alongside the newer one. Other repositories each import their own copy of the id generator, with differently named methods. We want this repository moved onto the single shared set of helpers and the current HTTP call style, so the old copies can be retired. Behaviour must not change: the same OPT_NUM patterns, the same downloads and the same local-file checks.

Right now this repository imports IdGenerator from app.main.core.base.util.id and calls generateId, sometimes with userId and sometimes with no argument. CryptoUtil comes from app.main.core.base.util.crypto, StringUtils from app.input.filter, and the check for an existing shop file goes through FileUtil.fileExists from app.lib.common.util, even though FileUtils from app.file is already imported. The two network calls, getTaskList and downloadTask, go through HttpHelper.getProcessor().get with a response class.

The trouble is duplication. The neighbouring repositories each carry their own IdGenerator import from different packages, and the methods have different names: buildId and newId in TaskRepository, generateId elsewhere. The shared generator is app.common.id.IdGenerator, with generate() and generate(seed), and the sibling repositories are moving to it in the same sweep. Leaving this class on the old package would keep that copy alive. The same reasoning applies to CryptoUtil, which goes to app.toolkit.crypto, and StringUtils, which goes to lib.common.util.text.

I will swap the imports and rename every call rather than add a local wrapper that keeps the name generateId. A wrapper would bring back the same kind of indirection this cleanup removes, and the call sites are simple. The important detail is to keep the seeded and unseeded forms exactly where they are now. The header, items, operation logs, dist points, shop files and fingerprint rows, plus the opt_num request parameter, use generate(userId). Customer lines and promotions use generate(). The field comment on userId and the inline comment above the header insert name the method, so I will update both to say generate. For the file check, FileUtils.fileExists should replace FileUtil.fileExists. Dropping FileUtil removes an import that only this one call used, but I still need to confirm that FileUtils.fileExists takes the same path string and returns the same boolean for a missing or empty path.

The HTTP calls move from get to getRaw, as the other repositories do. My reading is that getRaw is the variant that deserializes straight into the given class and returns it, which is what this code expects. That needs a look at the processor before I rely on it. The surrounding logic stays as it is. getTaskList still inspects the response only when it is non-null with code 1, and hands anything else back to the caller. downloadTask still reads getCode() on the result directly. Neither the code checks nor the null handling are part of this task.

Other places need a pass too: any remaining imports of the old IdGenerator, CryptoUtil, StringUtils and FileUtil packages in files not yet converted, and whether those old classes can be deleted once nothing references them. Since CryptoUtil and StringUtils are only re-pointed here, I should check that the new classes offer the same method names and signatures this file calls. If they don't, the build will fail even though the imports resolve.

A test should pin the OPT_NUM shape per table after a downloadTask save: seeded ids for the header, items, logs and points, and unseeded ids for customer lines and promotions. It should also cover the filtering in getTaskList with a code-1 response against local dist numbers, and the shop-file branch both when the local file exists and when it doesn't, so the FileUtils swap is covered.